The app never sets up the ads SDK at startup, so no component can rely on it being ready or on its package and TV-mode values. It should be ready as soon as the application starts, using the app's own package name and the current TV-mode setting.

Today MyApplication's onCreate builds the Room database and passes it to PurpleSDK, then starts Koin with appModule. Nothing creates the AdsManager, so its static state, such as sdkReady, getPackage and IS_TV, is probably never filled in for a running app. The right place to build it is onCreate, before Koin starts. That way anything Koin hands out can assume the SDK is live. I pass null for the package URL so the SDK falls back to the app's package name, and null for the Base64 replace data. The TV flag comes from AppEnvironment.isTvMode() rather than being hard-coded. The debug flag comes from FLAG_DEBUGGABLE on applicationInfo, not from BuildConfig, which keeps this file free of a generated-class dependency.

A Robolectric test should boot the application and check three things: that sdkReady is true, that getPackage equals the application's packageName, and that IS_TV is false in the default, non-TV environment. Because the application starts Koin, the test must call stopKoin in teardown.